The app records its usage events, such as the bell clicks in practice, through the com.stats.agent Analytics wrapper. We want these events to go to Umeng analytics, keeping the same event names, so the existing dashboards and funnels keep working on the new backend.

Today SoundLoadCompleteListener plays the word's sound once loading completes. It then logs "click_bell1" through Analytics.onEvent if the answer is not yet shown, and "click_bell2" if it is. Across the app the old wrapper is called several ways: onEvent, trackEvent, logEvent, and trackError for failures. I am moving everything to Umeng's MobclickAgent. It takes a context and an event id, so here I only swap the import and the receiver. The context, event names and the answerShown branch stay exactly as they are.

The same pattern repeats in PracticeSoundLoadListener, PracticeActivity, the login and start activities, and several click listeners. Each of those needs its import and calls switched the same way, and trackError maps to MobclickAgent.reportError. I do not add a local wrapper; I call the SDK directly, like the rest of the code already does. The build probably needs the Umeng dependency and manifest keys, and those still need a look. A test should confirm that bell1 and bell2 are still chosen correctly by answerShown.